The points screens still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...) and (ListView) view.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field declarations already carry. The view lookups in the redeem-points fragment and its sibling points screens should drop the explicit casts. Behaviour must stay exactly the same: the same views are bound, and the same listeners are attached to them.

In RedeemPointFragment, onCreateView inflates layout_redeem_points and looks up six TextViews: txtAdditionalFavPrayer, txtAdditionalFavVerse, txtHistoricPrayer14, txtHistoricPrayer30, txtToEarnPoints and txtLearnMore. Each lookup goes through an explicit (TextView) cast before the fragment sets itself as the click listener. onViewCreated does the same thing with a (ListView) cast for mListDeluxeTools. Since findViewById is generic in its return type, the compiler infers the target from the field it is assigned to, so every one of these casts is redundant.

I'm removing only the casts and leaving the rest alone. I'm not moving to view binding or any other larger refactor, because that would alter how the fragment is structured, and the goal here is purely cleanup. The (PrayerActivity) getActivity() cast stays as it is. It is a real downcast of the host activity, not a redundant one, and the comment beside it explains why it is needed. The inferred type depends on how each field is declared. I expect txtLearnMore and the others are declared as TextView and mListDeluxeTools as ListView, but I should confirm that. If a field were declared as a plain View, the assignment would still compile, but any later code that needs the narrower type would break at compile time instead of failing at runtime.

The same cleanup applies to BonusParentFragment, EarnPointFragment and PointsActivity, including the ImageView and AdView lookups in PointsActivity, so the points screens stay consistent. Nothing changes at runtime. A successful compile plus a quick smoke test that each tab's click targets still respond should be enough. There is no new behaviour for a test to pin down.